The bind-phone screen no longer builds against its data-binding class. That class now uses different names for the handler, the phone and hint values, the SMS code value, and the phone and code views. The activity still calls the old accessors and views, so it is out of sync. The screen should work as before: prefill the phone and creation time, start with an empty code, validate the phone on submit, and show the error dialog on failure. The submit button should also enable and disable as the user types in either field, not stay stuck.

BindPhoneActivity extends MVVMActivity with PhoneBindingBase as its binding type. In onCreate it calls setEventHandler, setMobile, setCreateTime and setSmsCode. The submit path and updateSubmitButton read binding.phoneEdit, binding.getVerifyCode() and binding.getSmsCode(), and the failure dialog anchors on binding.phoneLayout. PhoneBindingBase exposes none of these. Its setters are setHandler, setPhoneText, setHintText and setCodeText, its views are phoneView, codeView and submitButton, and it reads the code through getCodeText(), which returns the code view's current text. Nothing in onCreate hooks the inputs to updateSubmitButton either, so the button state depends on whatever the binding does.

I will move every call to the new names, keeping the intent values the same. The "mobile" extra goes to setPhoneText and "createTime" to setHintText, and the code still starts as an empty string. On submit I read the phone from phoneView and the code from getCodeText(). The failure dialog anchors on phoneView now, because there is no separate layout view to anchor on. updateSubmitButton keeps its rule: it checks the trimmed phone against isChinaPhoneLegal, which accepts 11 digits starting 13 to 19, and requires a non-null, non-empty code.

For live updates I register phoneTextWatcher on both phoneView and codeView. That watcher probably calls updateSubmitButton, but I still need to confirm it is defined in this activity and does that. One listener for both fields is simpler than two. I avoid using the binding's own text-change wiring because I haven't checked that the hidden implementation provides it. Since getCodeText() reads live view text, the null check in updateSubmitButton can't really fail now, but it costs nothing to keep. The binding also has a codeEdit view next to codeView. I need to make sure codeView is the field the user actually types the SMS code into, or getCodeText() will always return empty.

Other screens need the same treatment: LoginHandler and LoginActivity move to verifyCodeEdit and anchorView. Tests should check that the button starts disabled and enables only with a legal phone and a non-empty code. They should also check that clearing the code disables it again, and that an illegal phone on submit shows the failure dialog and never calls viewModel.bindPhone.